On newer Android versions, restoring screen state from a Bundle loses some arguments. The fragment argument and the group argument come back null, even though a value was saved under that key. Both need to read back reliably so screens restore correctly.

`readFragmentArg` and `readGroupArg` use the typed `bundle.getSerializable(str, Class)` overload. That overload hands back null when the stored object is not an instance of the class it is given. The fragment argument is checked against `ScreenArgument`, while what gets stored there is probably a `HomeUiState`. The group argument is checked against `RulerView`, which looks like a view class rather than anything placed in a Bundle. So both reads probably fail without any error. I'll point the fragment read at `HomeUiState`. For the group argument, callers store more than one type, so I'll widen it to `Serializable.class` rather than guess one concrete class. That drops the `RulerView` and `ScreenArgument` imports.

`FurnitureDatasheetFragment` should read through `BundleArgs` too, not the separate `BundleReader`. Its line that touches `BundleArgs.values` only to force initialisation can then go. Its switch to `disposeAll()` also needs a look against the subscription container.

A test should save each kind of value, restore it on a recent SDK, and check that the same object comes back rather than null.